The favourite model's field names are misleading. The category name is stored as "title", the image file name as "subtitle", and the view count as "imageUrl". Anyone reading the favourites database code, the grid adapter or the slide activities gets the wrong idea. The accessors should be named after what they actually hold, and stored data must keep working.

Right now Banner holds title, subtitle and imageUrl, and its own comment says subtitle is the image file name and imageUrl is the view count. FavoritesDatabase writes getSubtitle() into the "subtitle" column and getImageUrl() into "image_url". It deletes rows by "subtitle = ?", and findByImage takes a parameter called subtitle. The callers, WallpaperGridAdapter and FavoriteListFragment, then have to remember that getImageUrl() means views.

I'll rename the fields and accessors in Banner to image and viewCount, and update every caller in the favourites database, the grid adapter, the favourite list and both slide activities. I'm deliberately leaving the SQLite column names "subtitle" and "image_url" alone. Renaming them would need a schema migration, and it would risk orphaning favourites that users have already saved. So the database methods only map getImage() to "subtitle" and getViewCount() to "image_url". A test should add a favourite, then check that findByImage returns it with the same image and view count, and that removeFavorite deletes it.